The test helpers that gather the visible texts under a view are duplicated. The Social helper class for the groups, teachers and messages tests has its own `texts` helper, the Course/Courses helpers for the note, forum and course-test tests have another, and `Screens.texts` also exists and is already used on whole activities. The copies can drift apart, and a test author cannot tell which one to call. All tests should read row and screen texts through the single `Screens.texts` helper, and the duplicate copies should be retired. The assertions themselves should behave exactly as before.

In this groups test, `Social.texts` reads the texts of a list row or a whole list: the member count "成员 2" on a group row, the search-history entries, and the "已同意"/"已拒绝" state after the agree and disagree buttons are pressed. The agree and disagree calls sit inside `Backend.await` lambdas. Other tests in the suite use `Course.texts` for the same purpose, and `Screens.texts(detail)` is already called on an activity in the note test. The Courses class holds a `texts(View)` that collects the non-empty text of visible TextViews in layout order and walks into ViewGroups. Social probably holds a near-identical copy. Three copies of one walk is the problem.

I could keep the per-area helpers as thin wrappers that delegate to Screens. That keeps call sites unchanged but still leaves two names for one behaviour. I prefer to point every call site straight at `Screens.texts` and drop the copies. Courses then no longer needs its `ViewGroup` import, and Social probably loses its copy and any imports only it used. I need to check that `Screens.texts` accepts a View, because the row calls pass an adapter view rather than an activity. If it only takes an Activity now, it needs a View overload.

The behaviour has to match exactly, because some assertions depend on order and exact contents. The search-history test compares a full list in order, ending with the "clear history" string. The teachers test takes `subList(0, 2)` and matches the third entry against a regex. So `Screens.texts` must keep the same rules as the removed helper: visible views only, empty texts skipped, depth-first layout order. If it treated GONE children or empty TextViews differently, those equality checks would break. I should also check that an invisible parent hides its children, as the Courses copy does.

The tests in the groups, notes, forum, messages, teachers and course-test files are the real checks. They should pass unchanged after the switch, apart from the helper name, with no loosened assertions. Any other caller of `Social.texts` or `Course.texts` must move at the same time, or the build breaks. A project-wide search should find those callers.